Several test classes each carry their own copy of the reflective lookup that fetches an activity's private mMusic field, so they can check whether a level's or FreeRun's music is playing. This duplication is noise and drifts. The tests should share one lookup.

Right now LevelsTest has a private music(Host) that reflects on host.activity().getClass() for "mMusic". FreeRunTest has a near-identical helper, except it hard-codes FreeRun.class. MainMenuTest's assertMuted embeds the same reflection inline. Three copies of the same try/catch turning ReflectiveOperationException into AssertionError is the whole problem. I'll pull the lookup out of assertMuted into a package-visible static music(Activity) on MainMenuTest and make assertMuted use it. It takes an Activity rather than a Host so assertMuted can call it directly.

In LevelsTest I'll drop the private helper and its Music import. The pause and resume assertions will call MainMenuTest.music(host.activity()) instead. I'll do the same in FreeRunTest. There the lookup changes from FreeRun.class to the runtime class. That is only equivalent if the activity's concrete class itself declares mMusic, so I should check this for FreeRun and the level activities. The assertions keep their meaning: music stops on controller.pause() and plays again after resume.